AppHelper still imports result classes from places where they no longer fit. The sign-status check parses its response into a sign-specific result class that only wraps a boolean `data` field. The card price result is imported from the cardticket result package, but it is no longer meant to live there. The helper should use the shared boolean result class that other boolean endpoints use, and the project's current card price result type. The aim is to keep the build compiling and to stop keeping duplicate one-field result types.

Right now `checkTodaySignStatus` hands `loadFlag` a `RGetToadaySignTaskStatusRequest`, `TodaySignStatusResult.class`, and a `FlagReader` lambda. The lambda casts the parsed result to `TodaySignStatusResult` and returns its `data`. That class seems to exist only to carry a boolean. A general `BoolDataResult` in the payredenvelope package does the same job, so I'm switching the class literal and the cast together. The lambda still reads `data`, so `BoolDataResult.data` needs to be compatible with whatever `FlagReader` returns. I'll confirm it is a boolean or Boolean before relying on it. If it is a boxed Boolean that can be null, `loadFlag` may need to handle null, and I should check that too.

`CardPriceResult` is now imported from the `http.request.cardticket` package instead of `http.result.cardticket`. That is where the type currently lives in this project, odd as that package name is. I'll only change the import here and leave the call sites that use it untouched. With `TodaySignStatusResult` no longer referenced here, I'll search for other users before deciding whether it can be deleted. Any remaining references elsewhere would have to move to `BoolDataResult` as well.

A test should feed a `{data:true}` response and a `{data:false}` response through `checkTodaySignStatus`. It should check that the callback gets the matching flag, so the parser for `BoolDataResult` maps the field the same way as before. The test should also make sure the card price flow still deserializes under its new import.